The module method that provides the network-layer LayoutRepository is called provideNavigationSettings. Its local variables and comments also talk about "navigation settings" and "portal config", although it returns an app.network.error.LayoutRepository. The names should say what the binding actually is, across the module, the generated factories and the doc comments. That way anyone tracing the dependency graph isn't sent looking for a settings type that doesn't exist.

At present, ApplicationModule exposes provideNavigationSettings, which takes a LayoutRepository, MetadataStore, BasePathProvider and SplashScreenManager and returns app.network.error.LayoutRepository. NetworkLayoutRepositoryFactory already carries the right name. Its static proxyProvideNetworkLayoutRepository calls instance.provideNavigationSettings and keeps the result in a local named portalConfig before passing it through Preconditions.checkNotNullFromProvides. The comments in get() and in the javadoc still point readers at provideNavigationSettings. The cause is simply stale naming, and the fix is a rename with no change in behaviour. I want the same four arguments in the same order, and the same null check before return. I'm renaming the module method to provideNetworkLayoutRepository rather than renaming the factory to match the old method, because the factory name and the return type already agree with each other.

Because the factory calls the module method directly, both have to change together or compilation breaks. Any other caller of provideNavigationSettings probably needs a look too. The same stale vocabulary shows up in the ApplicationModule doc comments, in RetailServicesModule's portalConfig parameters and comment, and in RetailPortalClientFactory's comments, so I'm updating those alongside. There are two LayoutRepository types, the plain one and the one in app.network.error, so the comments need to say "network LayoutRepository" to keep them apart. A test only needs to confirm that the factory still returns what the module method produces, and still throws when that method returns null.